The graphics class is full of bare numbers that mean something elsewhere in the engine: the sprite table size, the animation group count, the per-group registration limit, texture slots per sprite, animation states, loop and hide flags, and number alignment codes. The project already keeps these values as named shared constants in EF_GlobalVal, but this class repeats them as literals. If one changes in one place, the two drift apart and fail without warning, and the animation logic is hard to read. The class should use the shared definitions and behave exactly as it does now.

The class sizes its arrays and loops with literals. The sprite array and the outer loop in EF_ReleaseAllTexture use 50. The inner texture loop in EF_ReleaseAllTexture also uses 50, even though it counts something different. The group animation array and its constructor loop use 10, and the registration scans in the per-group update and in the play routine use 1000. The animation code compares state against 0, 1 and 2 and tests loopType against 0x0001, 0x0004, 0x0100 and 0x00010000. The number placement switches on 0, 1, 2 and 0, 16, 32. None of these literals says what it means. The shared constant holder, EF_GlobalVal, already names these values, so the two copies can drift apart.

I'm replacing each literal with the shared constant that matches its role. The sprite bounds become LEN_SPRITE and the texture loop becomes LEN_TEXTURE. The group count becomes MAX_REGISTER_ANIM_GROUP and the registration scans become MAX_REGISTER_ANIM. States become ANI_STATE_STOP, ANI_STATE_PLAY and ANI_STATE_END. The loop-mode checks use MASK_LOOP with LOOP_NONE, LOOP_ONCE and LOOP_END_HIDE. The hide bit is LOOK_HIDE, and the reset-on-play bit is INIT_INIT. I'm keeping the constants' existing names, even though LOOK_HIDE is an unclear spelling for a loop-type hide flag; renaming it would mean editing the shared file and every caller. The anchor switches use the ALIGN_ constants. I'm not adding local private constants to this class, because that would just create a third copy of the same values.

The risk is that a literal and its new constant don't have the same value. The texture loop is the clearest case. It bounded j by 50, the same number the sprite count uses. If LEN_TEXTURE is smaller, fewer slots get released; if it is larger, EF_ReleaseTexture may get an index past the per-sprite texture array. So I need to confirm that LEN_TEXTURE matches however many texture slots a sprite actually holds. In the same way, MAX_REGISTER_ANIM has to equal the length of regFlag and regAnimations in EF_RegAnimation. I also need to confirm the state, loop and alignment constants equal the literals they replace, so existing animation data and callers passing raw numbers still behave the same. ALIGN_VCENTER and ALIGN_BOTTOM must be 16 and 32, not 1 and 2, because they are compared after masking with 0x00F0.

The switch cases only compile if the ALIGN_ values are compile-time constants, meaning static final primitives with literal initializers. I'll check that in EF_GlobalVal. Some literals stay as they are: the 0xFF00 mask in the show-frame check, the 0x000F and 0x00F0 anchor masks, and the -1 regIndex sentinel. They have no matching name, and leaving them keeps this a pure substitution.

Nothing outside this class should need to change, assuming the constant values line up. Callers that already pass EF_GlobalVal flags to the play routine keep working. Callers passing raw numbers also keep working, as long as the values are equal.

A test should pin down the behaviour. It should check that the SPR and groupAnimation array lengths equal the shared constants. A LOOP_ONCE animation should reach ANI_STATE_END and LOOP_NONE after its full run. An END_HIDE animation should end with loopType equal to the hide flag and all its frames hidden. Passing INIT_INIT should reset curAniTime. Registration should fill up to MAX_REGISTER_ANIM slots. Each horizontal and vertical anchor should place numbers at the same positions as before. A release-all call should free textures on unprotected sprites without going out of bounds.